Several test classes each keep their own copy of the same helpers: one that collects the texts on an activity's screen, and one that opens HomeActivity on a given bottom tab. CartTest even reaches into ProductDetailTest for the tab helper. These copies should live in one place that every test shares, so they cannot drift apart and tests stop depending on each other.

Right now ProductDetailTest defines a public static texts(Activity), which walks the decor view through Host.texts. It also has tab(int), which builds HomeActivity with the MoveFragment and MoveFragmentPosition extras and returns the set-up activity. StartUpTest, CheckoutFlow and the account Ui helper each carry near-identical copies. HomeBrowseTest has a texts(View) variant. CartTest statically imports tab from ProductDetailTest. The copies also disagree: CheckoutFlow's home returns the HomeActivity, while Ui's returns the ActivityController.

Every one of these classes already extends AppTest, or in Ui's case serves tests that probably do, so I'm moving the helpers into AppTest as protected statics. That gives texts(View), texts(Activity) delegating to it, and home(int) returning the ActivityController, since some callers need the controller to drive the lifecycle. Callers that want the activity add .get(): CheckoutFlow.cart, MyOrdersTest and CartTest. Once the local copies are gone I can drop ProductDetailTest's RuntimeEnvironment and ArrayList imports. The static import in CartTest goes too. The note about the banner cycle message still being queued moves with the helper. The tests' behaviour should stay the same, and the existing suites should keep passing.